The settlement center screen, along with the withdraw, bank-card list, bank-card charge and edit-bank-card screens, still calls the bind-bank-card screen, the pay-notice dialog and the bank-card chooser through older, inconsistent entry points. These need to line up with the tidied-up APIs those components now expose. The WeChat check before paying should also test whether the installed WeChat is new enough to pay, not only whether some API is supported. Behaviour for users should not change otherwise: the same screens open with the same source tags, and a newly bound card is still picked up.

The settlement center opens the bind-bank-card screen with `BindBankCardActivity.open(this, 2)`. Other screens use `start(...)` with a source string, or `start5(...)` with card data, so there are three names for much the same thing. The settlement center also reads the returned card with `parseBankCardInfo(data)`, fills the card chooser with `setContentView(contentView, true)`, and wires the pay-notice dialog with `setButtonClickListener`. I'm moving every caller to one vocabulary. The source-tagged launch becomes `startWithFrom(context, BindBankCardActivity.class, source)`, and the settlement center passes "SettlementCenter" in place of the bare `2`. The card-data launch in the edit screen becomes plain `start(this, cardData, "BankCardDetail")`. Card extraction becomes `getBankCardFromIntent`. The chooser call becomes `setContent`, probably to keep clear of the framework's `setContentView`. The dialog listener becomes `setContentClickListener`. Withdraw, bank-card list and bank-card charge get the same renames, and other callers elsewhere probably still need updating.

I'm dropping the numeric argument, and that is the part I need to check. `onActivityResultWithData` depends on the bind screen returning a result. So I have to confirm that `startWithFrom` still launches for a result, and that the bind screen still maps the "SettlementCenter" source to returning the card. If it doesn't, the card chooser never refreshes after a new card is bound.

For WeChat, `isWXAppSupportAPI()` only says that some API level is supported. Payment needs a specific minimum, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. This is still guarded by `mUseTheAmountOf < mDisbursements` together with `"weixin"`, so a balance that covers the order skips the check as before. A test should pin down several things. An old WeChat install shows "请安装最新版微信" and returns false, while a current one passes. Adding a card from settlement brings the new card back into the list. Both notice dialogs still dismiss when their listener fires.